The fault memory screen takes its data in a state type of its own, with a history list and a snapshot. Session matching, which picks the saved session for the current vehicle (or "demo" in demo mode), is moving to a different state type. That leaves the screen unable to take what matching returns. The screen should accept the matched session state directly. Its list should show that state's other sessions, and the read result should show its current session. The screen's behaviour should stay as it is.

Right now `FaultMemoryScreen` keeps a `FaultMemoryState` in `repository`. In its invoke body it reads `data.history`, typed as an `ArrayList`, as the entries to render. It passes `data.snapshot` to `VehicleScreens.showReadResult`, along with the live `ConnectionState`, the lexicon from `app.lazyHolder2`, the connected flag and the elapsed time. Over in `VehicleScreens`, `AppHelpers.selectMatchingSession` is changing to return a `SettingsState`. That object is the one handed onward to this screen, so the constructor and the field have to take `SettingsState` as well.

The mapping is short. The old `history` maps to `others`, and the old `snapshot` maps to `current`. I will type the local as `List` rather than `ArrayList`. I should not depend on `others` being an `ArrayList`, and the rendering code probably only iterates and indexes it. I could instead wrap `SettingsState` in the old type at the call site, but that would keep two parallel shapes of the same data. So I am retyping the screen, and nothing else in its behaviour or composition changes.

Every other construction site of `FaultMemoryScreen` still needs a look, along with any code that still builds a `FaultMemoryState`, whether it goes away or not. One edge case to check is whether `current` can be null or empty where `snapshot` never was. `showReadResult` will now receive it in that branch. I also want to confirm that the ordering of `others` matches what `history` held, because the list view depends on it. A test should match a session for a given vehicle code, including the "demo" code. It should build the screen from the result and check that the entries come from `others` and that `showReadResult` gets `current`.